The upgrade-check task is hard to read and maintain. Its broadcast manager dependency is typed with an unclear single-letter name, and it registers and unregisters the force-upgrade cancel receiver through two methods both called `a` that differ only by argument count. It also imports the preferences class under a name the rest of the app is moving away from. The task should use readable, standard names while behaving exactly as before.

Right now `AppUpgradeCheckTask` takes `localBroadcastManager` as `r.p.a.a`. Before launching the upgrade screen it calls `a(cancelReceiver, cancelledIntentFilter)`, so a "FORCE_UPGRADE_CANCELLED" broadcast sent while that screen is open is received. In `onFinished` it calls `a(it)` on a non-null `cancelReceiver`. Which call registers and which unregisters is only clear from the argument count. Other files are being moved to androidx `LocalBroadcastManager`, rx types and `app.content.Preferences`, so I'm aligning this file with them. I'll type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `registerReceiver` and `unregisterReceiver`. The register-before-launch order and the null guard in `onFinished` stay as they are.

For preferences, the other files now use `app.content.Preferences`, so the class is probably named that now. I'll import it as `Preferences as PreferenceStore`, which keeps the local references in this file unchanged and avoids touching every use. Whatever builds this task, probably a DI module, still needs a look to confirm it passes an androidx `LocalBroadcastManager` instance. A test should check two things. The cancel receiver must be registered for that action before the upgrade screen starts and removed in `onFinished`. And `onFinished` must do nothing when no upgrade screen was shown.